The pager adapter that switches between the "view all" page fragments still requires both fragments to be a `BaseFragment`. That ties it to a base class the pages are being moved off, so it will stop compiling. The adapter should only need them to be ordinary fragments.

In `getItem`, the `ViewPager` adapter stores its result in a local typed as `BaseFragment` and then returns it. That result is either `ViewAllPagerFragment.newInstance(data[i])` when `selectedFrom==1`, or `HomeViewAllPageFragment.newInstance(data[i])` otherwise. The explicit type is the only reason this file imports `BaseFragment`. If either fragment stops extending `BaseFragment`, which is probably what the other changes do, the assignment fails to compile. Nothing the pager does needs more than `Fragment`, which is what `FragmentStatePagerAdapter.getItem` already returns. So I will return the if-expression directly, let Kotlin infer the common supertype, and drop the import. I prefer this to retyping the local as `Fragment`, because the local adds nothing. I still need to check that both `newInstance` methods return a `Fragment` subtype. I also need to check that nothing else in the project relies on these pages being `BaseFragment`.

A test should confirm that `getItem(i)` still returns a `ViewAllPagerFragment` when `selectedFrom` is 1. It should return a `HomeViewAllPageFragment` for any other value. In both cases the fragment should be built from `data[i]`.